When the about-box background image resource is missing, the about box opens as an empty window with none of its panels, and only a printed error. It should still show its normal content, just without the background picture.

Right now the constructor looks up "AboutBoxGraphic.jpg" with ClassLoader.getSystemResource. When the resource is not packaged, that lookup returns null. The null URL goes straight into new ImageIcon(imageURL), which fails before any panel exists. The surrounding try only prints the failure, so the window is still sized and placed but is blank. A cosmetic image ends up hiding the whole about panel.

I'll check imageURL for null at the lookup. When it is null I'll build an empty ImageIcon, so PanelWithBackground and the about panel are still created as usual. I could let the catch handle it and skip only the background, but that would split the panel-building code apart for no gain. A default icon keeps the flow in one place. I still need to confirm that PanelWithBackground paints sensibly when the icon holds no image, probably just by skipping the draw. The comment above the try should say that a missing image now leaves the background empty, while other failures are still only printed. A test should build the box without the resource and check that the about panel is present.